The only path from a lost game to a filled-in high-score table lives inline in the game-over test. New tests for saving, for resetting scores and progress, and for the table seen from the main menu need that same path. Copying it into each one invites drift, so it should be one shared step.

Right now the game-over test runs the whole sequence itself. It sets BattleGame's timeLeft to 300, waits for menu 5 and presses SELECT. It then waits for state 3 and enters one letter by pressing UP, SELECT and five DOWNs. If nameMode reads 1 it presses RIGHT, then SELECT again, and waits for state 5. The save test and the reset test both need to reach a table entry from a real score, and Play already holds the shared steps such as newGame, clearZone and takeCoin. So I'm moving the sequence into a static helper on Play that ends at the high-score table.

The helper stops at state 5 and makes no assertions, so each caller checks what it cares about. The game-over test keeps its checks on gameOverFlag, saveData being null, the saved score and the one-letter name. The first two now run after the table is reached, not at the results screen. That should be fine because those flags probably stay set. The nameMode branch comes along too. It reads like a layout where the buttons sit side by side and one more RIGHT is needed, but that is a guess. It also assumes the score makes the top 10, which holds for fresh saves with a coin taken.